The settings window has two problems. The skin dropdown is filled from the wrong list, so it does not show the skins the user can actually pick. The tooltips on the second and third tabs are swapped: the look tab shows the audio hint and the audio tab shows the look hint. Both confuse users choosing settings.

Two things in the Settings frame need fixing. First, skinSelect is built from Skin.getInstalledSkins(). I want the dropdown to list the skins that can actually be selected, and the Skin class provides getAvailableSkinList() for that. I'm switching the combo box to it and leaving the language, sound theme and look-and-feel combos as they are. I still need to confirm that getAvailableSkinList returns something JComboBox accepts, such as an array or Vector. I also need to check that whatever later reads the selection, or preselects the current skin, compares against the same kind of entries. Otherwise a saved skin name could fail to match.

Second, the tooltips set with setToolTipTextAt are mismatched. Index 1 gets TooltipAudioTab and index 2 gets TooltipLookTab. In the tab control the look tab sits at index 1 and audio at index 2, so the tooltips are swapped. I'm swapping the two language IDs rather than reordering the tabs. That keeps the layout users know and fixes only the hints. To check it, hover over each tab and confirm the tooltip matches its title, and confirm the skin dropdown lists the expected entries.